The tag search fragment, and several sibling fragments, use placeholder names for parameters and locals: paramBoolean, paramArrayList, paramString, paramView, paramException, localArrayList, localTagListFragment. These names say only a value's type, not its role. A reader of showTags or showState cannot tell whether true means "empty", "error" or "visible" without studying the body and its doc comment. I want every parameter and local in these fragments to carry a name that states its meaning, with no change at all to runtime behaviour. That makes the visibility logic readable and lowers the risk of later edits.

The fragment has a handful of small methods whose logic turns on a single boolean or a passed-in list. showTags takes paramBoolean and paramArrayList. When the flag is true it hides the list, progress, error, bottom and count views and shows the empty text. When it is false it sets the adapter mode to 2, clears items and adds the given list. showState takes paramBoolean. True shows the error layout and the more view. False shows the list, but only when listView.isShown() is false. requestTags takes paramString and paramView, forwards the string with the token to presenter.searchTags and keeps the view. The doc comments already explain what each boolean means, so the names are the weak point, not the behaviour.

The fix is purely a naming pass. In showTags the flag becomes empty and the list becomes tags, because true means "show only the empty text". In showState the flag becomes showError, matching its comment. requestTags gets keywords and moreView. onError's exception parameter becomes exception, next to the existing requestCode. The local in onCreateView becomes history, since it holds SearchHistory.loadHistory(). The one in newInstance becomes fragment. Renaming each boolean after what true means is better than a neutral name like flag: the call sites showTags(true, null) and showState(true) stay terse, and the method body then reads as a sentence.

One edge case needs care. Renaming requestTags' view parameter to moreView makes it shadow the field of the same name. The assignment is already written as this.moreView = ..., so with the new name it stays this.moreView = moreView and still stores into the field. I have to keep the this. qualifier there. Dropping it would silently turn the line into a self-assignment, and then showState could never show the more view. Elsewhere the new names clash with no existing field or local in these methods, as far as I can tell. The bodies otherwise only change where an old name is referenced. That includes the inner checks in showTags and showState, which now read empty and showError.

The same placeholder style runs through TagUserFragment, BindPhoneFragment and QqRegisterFragment, so I apply the same convention there to keep things consistent. TagUserFragment mirrors this file closely: showUsers gets empty and userList, and showState, requestUsers and the history local get the same names as here. For framework overrides I use the conventional Android names: inflater, container, savedInstanceState, requestCode, resultCode, data, buttonView and isChecked. For the callback methods I use requestCode, result and exception, so onError reads the same across fragments. Parameter names are not part of the Java method signature, so overrides and callers are unaffected, and nothing outside these files needs to change.

Nothing in the visibility values, adapter modes or presenter calls is touched. The numeric setVisibility arguments and setMode(2) stay exactly as they are, which keeps this pass reviewable as a pure rename.

A test should pin down behaviour that has to survive the rename. showTags(true, null) leaves only the empty text visible. showTags(false, list) puts the adapter in mode 2 and fills items with exactly that list. requestTags passes the keywords and token to the presenter and stores the view, so that a later error path makes that view visible. showState(true) shows the error layout and hides the list. If the field assignment in requestTags ever lost its qualifier, the error-path check on the more view would catch it.